The hot-share fragment, with its photo, blog and video tabs, is out of step with the shared fragment, adapter and list APIs. The rest of the app already uses one set of names for checking and showing the progress bar and for updating the title bar. This fragment still calls adapter, title-bar, progress and scroll methods, and overrides container callbacks, under names the shared code probably no longer provides. Bring this fragment in line so it builds against the shared classes again. Its behaviour should stay as it is: tab switching, the first-load spinner, clearing sessions and scrolling to top.

Right now the fragment talks to its collaborators through names that look stale. The handler's codeTwo branch and every tab-switch path call mAdapter.resetItems. The first-load guard in the loading path checks canShowProgressBar(). The popup tab handlers push the new title through applyMode(flipperMode). Two @Override methods are named refreshContent and onHeaderHidden. The mode getter ends with getDefaultMode(). returnTopScroll calls listView.smoothScrollToTop(7, 250). The neighbouring fragments that change alongside this one now use hasProgressBar() and setFlipperMode(...) in the same roles. So the base fragment's API probably settled on those names, and this class has to follow.

The cause is simple: the shared types define the operations under different names, so each call site here no longer resolves. Because refreshContent and onHeaderHidden carry @Override, they fail outright rather than becoming dead methods. I'll rename them to the names the container contract uses: refresh3 and clearSessions. refresh3 is an odd, unclear name, but it is what the interface expects, so I match it rather than invent something nicer. The clearSessions body stays the same: it clears the item lists and id sets, then calls refreshAdapter(true). The comment above it still explains why.

I'm renaming at the call sites and not adding compatibility shims such as a canShowProgressBar wrapper in the base class or a resetItems alias on the adapter. Shims would leave two names for one operation. The other fragments have already moved to the single names, so aliases would only postpone the same cleanup. For the adapter, tab switches clear the list and the handler repopulates it, so I use updateItems for both. I still need to confirm that updateItems replaces the contents rather than appending. The tab-switch code depends on passing an empty ArrayList to blank the list before reloadData. If it appended, switching tabs would leave the old type's rows visible.

There are edge cases to look at. The scroll call loses its explicit 7 and 250 arguments. I need to check what the no-argument smoothScrollToTop does on this list view, so that returnTopScroll still animates sensibly and doesn't jump or stall. The progress guard keeps its meaning: !isLoadmore && hasProgressBar() && !isLoadRefresh, so load-more and pull-to-refresh still never post codeOne. I should also check that hasProgressBar() answers "a bar can be shown here" the same way the old check did. Otherwise the full-screen spinner might never appear, or might appear twice. In the mode getter, the switch cases still clear the footer and adapter, then call reloadData. After that, returning getFlipperMode() has to hand back the title mode for the current type.

Other code needs attention too. Anything else that calls the adapter's old reset method or the list view's two-argument scroll will break the same way. A project-wide search for those names, and for the old callback names on other container implementers, is worth doing. The sibling changes show more of the same pattern: title updates moving to setFlipperMode, newsfeed menu items moving to Runnable lists, and contact list views using keyList. So this is one coordinated alignment, not a local fix.

A test should pin down several things. Switching among the photo, blog and video tabs empties the adapter, updates the title text through setFlipperMode, sets currentType, and triggers a reload. A plain first load posts codeOne only when hasProgressBar() is true, and never during load-more or refresh. clearSessions leaves the item lists and id sets empty and refreshes the adapter. returnTopScroll does nothing when listView is null and scrolls to the top otherwise.